The ItemCartProduct stock previews for delivery and pickup no longer match the composable or the stock model. They still pass the cart item as `item` and the shipping choice as `shippingMethod`, and they build `StockResponse` with `leftStock` and `qty`. The composable now takes `cartItemsResponse` and `shippingType`, and the stock model uses `warehouse` and `mahanakhon`. The previews need to compile again and show the same twelve stock scenarios, with the same zero, 99 and missing counts. Their doc comments should describe each case using the current field names.

Each preview in this file follows the same pattern. It computes the start-action width in pixels and builds an `AnchoredDraggableState` whose `confirmValueChange` always returns true. Some cases also pass a full-width, wrap-height modifier. The call to `ItemCartProduct` then uses three names: `item`, which takes `previewCartItemResponse1` or a copy of it with a custom `StockResponse`; `leftStock` and `qty` inside that stock; and `shippingMethod`, set to "delivery" or "pickup". The composable's parameters include `dragState`, `shippingType` and `cartItemsResponse`. Its stock logic reads `cartItemsResponse.stock?.warehouse` when `shippingType` is "delivery". So `item` and `shippingMethod` no longer match any parameter, and `leftStock`/`qty` no longer match the stock model's constructor. None of these previews compiles.

The fix belongs at the call sites. I could add a compatibility overload of `ItemCartProduct` or alias properties on `StockResponse` so the old names keep working. That would leave two names for one concept in production code, only to support previews. The composable and the data class already have the names the rest of the cart screen uses. I will rename each argument in place: `item` becomes `cartItemsResponse`, `shippingMethod` becomes `shippingType`, `leftStock` becomes `warehouse`, and `qty` becomes `mahanakhon`.

The stock mapping needs care. It keeps each value in its original position: the first count stays first and the second stays second. The composable reads `warehouse` for delivery, so the first count is the delivery stock, and `mahanakhon` is probably the pickup-side count. I still need to check that against `useStock`'s else branch. I will keep every value exactly as it is, including the distinction between 0 and null. Several cases exist specifically to separate a zero count from a missing one: delivery case 4 against case 3, and pickup case 6. Pickup case 3 is documented as the reverse of delivery case 3. That comment stays correct only if the values are not swapped. Pickup cases 1 to 3 pass no modifier on purpose, so the default sizing stays as it is. The drag-state setup and the anchor comments at the top do not change.

The KDoc comments name the old fields, for example "leftStock 0 but qty 99". I will rewrite them with `warehouse` and `mahanakhon`. The longer names push some lines past the usual width, so a few comments will wrap onto a second line. Their meaning stays the same.

Other files need the same treatment. A separate price preview calls `ItemCartProduct` with `state`, `type` and `cartItem`. It should move to `dragState`, `shippingType` and `cartItemsResponse`, and its comment should refer to a non-zero sale. `OrderSummaryItem` passes `orderSummaryViewData`, `shipping` and `shippingMethod` to `CartOrderSummarySection`. Those should become `response`, `shippingType` and `shippingMethodResponse`. I should also search for any remaining uses of `leftStock` or `qty` on `StockResponse`, and for any other `ItemCartProduct` call sites.

Verification comes first from a clean compile of the preview sources. After that, each of the twelve previews should render. Delivery cases 3, 5 and 6 should show the zero-stock path, and pickup cases 1, 3, 5 and 6 should show the equivalent for pickup. If a screenshot test exists, or I add one, it should pin down the difference between the null and zero variants. That difference is what these cases are meant to show.